Inline code spans that end exactly at a line break are handled wrongly: the background-drawing loop treats the following line as part of the span, even though that line holds none of it. The loop should visit only the lines that actually contain the span's characters.

Right now `inlineCodeBackground` computes `lastLine` with `paragraph.getLineForOffset(end)`. `end` is exclusive, so when a span stops right at a line boundary, that offset belongs to the next line. The loop then runs one line too far, and it relies on a later length check to skip the extra line. That works, but the loop range is wrong, and the logic depends on that check catching the case. The fix is to take the last line from the span's final character, `end - 1`. I clamp with `max(range.start, end - 1)` so an empty span, where start equals end, still maps to its start line instead of a line before it. I leave the length check in place because it still guards against lines that hold no visible part of the span, for example lines with only trailing whitespace excluded by visibleEnd.

A test should cover three cases. First, a span whose end falls exactly at a wrap point, checking that it produces boxes only on the lines that contain it. Second, a zero-length span. Third, a span that ends mid-line, to confirm its behaviour stays the same.